The new health-check proof screen cannot report its analytics through the shared sink. The sink takes only ready-made event data, not the screen's own event objects or a control's parameters. Screen views and button taps on the proof screen should be recorded like other screens', and unknown events dropped.

Today AnalyticsSink exposes logEvent, which just passes an AnalyticsEventData to record. The proof screen holds its sink as analyticsTracker and builds AnalyticsEvent2 objects, for example through getScreenViewEvent. So it needs an entry point that accepts an AnalyticsEvent2 directly. I would rather convert inside the sink than have every screen build AnalyticsEventData by hand. The conversion reads the event's category. If it equals AnalyticsEventKey.UNKNOWN it returns without recording anything. If it equals VIEW_SCREEN it records a ScreenViewAnalyticsEvent built from the label, parameters and action, with no value. Any other category is recorded as AnalyticsEventData, which also carries the value.

For controls I am also adding a thin wrapper that takes AnalyticsDataParameters, builds an AnalyticsEvent2 with its Builder and sends it through the same path. That way the UNKNOWN filter also covers control events. Tests should check three things: an UNKNOWN category records nothing, a VIEW_SCREEN category produces a screen-view event, and any other category keeps its value and action.